On the approval guide screen, a category group that fails to load (for example, because the server is down) leaves the user stuck. Tapping the group's single error row should load that group again, not treat the row as a category and open the approval list.

Today onItemClick in BSZNGroupListViewAdapter always pulls data.get(group).getCategories().get(row), casts it to Category and starts LZApproveListActivity. When a group has failed, the list shows one row for it under its header, and nothing in this method checks for failure before treating the row as a category. A failed group probably has no real categories, so the lookup can break or open a meaningless list. The group data already reports isFailure(), so I check that first. If the group has failed, I ask the hosting ApproveGuideActivity to refresh that one group and return true. I cast context to ApproveGuideActivity rather than wiring a callback, since this adapter is only used by that screen. That needs the outer class import and a refresh(int) method on the activity, which I still need to add or confirm.

A test should cover the case where all three groups fail against a dead address. Then the server is restored, and performing a click on list position 1 (the 个人办事 row under its header) should reload group 0 with its categories. It should start no new activity, and group 2 should stay failed.